When deploying a z/OS SQL PL stored procedure binary to a target system, the builder chooses between dropping the whole procedure and dropping just one version by looking at whether that version is active in the source catalog. That decision should depend on the target, which is where the drop statement runs, so the wrong statement can be issued. The catalog lookups also leave prepared statements open, which leaks resources over repeated deploys. And bind options separated by more than one space or tab get split into empty pieces. All three should behave correctly.

In generateDropDDL, the builder calls isActive(sourceConn, myRtn) and, if that returns true, builds a DROP PROCEDURE for the whole routine, otherwise it drops only the version. The comment says this on purpose: the source's state picks the target's statement. But the DDL runs against the target, and the version can be active on one system and not the other. If it is active on the source but not on the target, we drop the whole procedure on the target when only the version should go. The fix is to pass myCon, the target connection, and update the comment. isActive already takes a Connection, so nothing else has to change. I still need to confirm myCon is the target connection in this context.

Both catalog lookups, the one that reads collid from sysibm.sysroutines and isActive, call con.prepareStatement and never close the statement. Every deploy leaks a cursor on the connection. I'll wrap each method body in try/finally and call ps.close() in the finally, so the statement is closed on the return path and when a SQLException is thrown. Closing the statement should also release its ResultSet, so I won't close that separately. I'll keep the existing indentation so the change stays small.

When bind options are parsed, bindOpts.split("\\s") splits on every single whitespace character. Two spaces in a row then give an empty element, and the loop that follows treats it like a real bind option. Using "\\s+" merges runs of whitespace into one separator. Leading whitespace would still give one empty first element, so I should check whether the loop copes with that or whether the input gets trimmed first. Tests should cover three things. First, a version that is active on the target but not the source produces DROP PROCEDURE. Second, the opposite case drops only the version. Third, options separated by several spaces or tabs produce no empty parts.